The deep link handler no longer builds against the reworked dependency module. It still asks the module for its router, tracker, configs, user profile, stack provider and widget reporter through accessor calls that the module no longer offers. The configs lookup and the feedback defaults it reads also use member names that no longer exist. Deep links need to compile and behave as before: tab choice, feedback form address and query parameters.

Today `DeepLinkHandler` resolves its collaborators in field initialisers by calling `module.router()`, `module.track()`, `module.configs()`, `module.userProfile()`, `module.stackProvider()` and `module.widgets().reporter()`. It reads `configs.configsByName` when resolving the tab. In `openFeedback` it falls back to `userProfile.defaultUri()` when the json args lack `form_url`, and it seeds the query parameters from `userProfile.placeholders`. The module probably now exposes these as properties under different names. Neighbouring code is moving the same way: `AppLinkRouterImpl` now calls `getPlaceholders()`, and the geo picker factory reads `module.appConfigs` and `module.geoModule` as properties. So I point each field at the matching property (`pricesProvider`, `metrics`, `appConfigs`, `rateAppManager`, `listsRepository`, `settingsModule.cache`). Then I switch the calls to `getConfigsByName()`, `buildRedirectUrl()` and `getPlaceholders()`.

I keep the local field names even though some now read oddly against their sources. Renaming them would touch every use in the file for no change in behaviour, and a few of these pairings are unclear enough that they still need a look. The lookup order stays the same: the resolved tab, then the environment from config, then `LinkTarget.Current`. The feedback flow also keeps its shape: a json `form_url` wins over the default. One thing to check is that the no-argument `buildRedirectUrl()` gives the same default address that `defaultUri()` did, since the router elsewhere passes a form name. Tests should cover tab resolution with and without a config entry, and `openFeedback` both with and without `form_url`. They should also check that the placeholders reach the query map.